Movement directions are written as bare integers all over the game code: 1 for up, 2 for left, 3 for right and 4 for down. The view that animates the player and the pushed box compares against these numbers. The D-pad key handler passes them to the game as well. Nothing in the code says which number means which way, so reading or changing it means remembering the mapping, and a mistake there would quietly send a piece the wrong way. The numbers should be replaced by named directions throughout, with no change in how anything moves or is drawn.

In the field view, the drawing code picks the offset for the player sprite and for a pushed box by testing `animDirection` against 1, 4, 2 and 3 in turn. Up and down shift the top and bottom bounds by `anim`, and left and right shift the left and right bounds. The `onKeyDown` handler maps each D-pad key to `game.move` with one of those same literals. It then hands `s.direction` from the returned `SavedState` to `startAnimation`. The only record of the meaning is the order of the branches, since no comment in this file gives the mapping. The player code elsewhere has the same magic numbers in its switch statements and path reconstruction, sometimes with a trailing `// up` comment that does the job a name should do.

The project already has a `Direction` class, because the player code calls `Direction.transform`. So the natural fix is to use named constants on that class: UP, DOWN, LEFT and RIGHT. I want compile-time int constants rather than an enum. The player code switches on direction values with `case` labels. It also loops `for (int i = 1; i <= 4; i++)` and relies on a result of 0 to mean "no direction found". Directions also travel through `SavedState` and parcelable state as ints. An enum would force changes to all of that and to any stored move data. With constants whose values are 1, 2, 3 and 4 the bytecode is identical, and behaviour cannot shift. I still need to check that the constants in `Direction` really hold exactly those values, with UP=1, LEFT=2, RIGHT=3 and DOWN=4. If any one differs, the animation would move sprites the wrong way while the tests still compile.

In this file the change is mechanical. There are four comparisons in the player-sprite block and four in the box block, with the same mapping. There are also four `game.move` calls in the key handler: DPAD_UP goes to UP, DOWN to DOWN, LEFT to LEFT and RIGHT to RIGHT. I'll leave the `0x2a` goal-mask check alone, because it is a cell-flag test and not a direction, even though it is another bare number. The same substitution has to happen in the player class: in the character-to-letter switch, in the neighbour loop, and in the back-tracking that chooses `dir` and compares `previous`. The `partial[y][x][n]` indexes there are not direction values, so they stay as they are. Any other callers of `move` or `startAnimation`, such as touch or trackball handling, probably use literals too and still need a look.

There are edge cases to keep in mind. `animDirection` could be 0 or some other value when no move happened, and in that case no branch should match, just as before. Since the constants are ints, that fallthrough keeps working. The switch statements need the constants to be `static final` so they compile as case labels.

A test should pin down the numeric value of each constant. It should also check that the string conversion in the player yields 'U', 'D', 'L' and 'R' for pushes and the lowercase letters for plain moves, for each direction. Finally, a move in each direction on a small board should shift the player by the expected row or column.